The tracker has no way to send the device description to the event host, and tracks cached while offline or after a failed send are never replayed. We want both, reported under the existing event switch, so the server learns about the device and cached tracks are not lost.

Today Tracker pushes events through its executor, using the config's event URL. It only sends when event reporting is enabled. It wraps the data in a small JSON body with a version field and a "data" field. There is no call that reports the device itself, even though PayloadBuilder.buildDevicePayload already builds that payload. Nothing in Tracker triggers a retry of tracks that were cached while offline or after a failure. I add one method for the device post and one for the replay, so callers have a single entry point for each.

For the device post I reuse the pushEvent pattern instead of inventing a new body. It runs on the executor, reads getConfig, and returns early when isEventReportEnabled is false. It sends v "14" with the device payload as data, appends "dev?h=dev" to getEventUrl, and uses a listener that does nothing with the response. I catch Exception and Error so a bad payload cannot kill the executor thread. The replay just hands a CachedTrackSender to the same executor, which keeps it ordered with other track work. The code that calls these two methods, and CachedTrackSender itself, still need a look. A test should pin down that nothing is posted when reporting is off, and the exact URL suffix and body keys when it is on.